SaveRankTask and the other background tasks extend WeakCallbackTask without type parameters. Their doInBackground takes and returns Object and casts the parameter array. A caller who passes the wrong array type gets a ClassCastException at runtime instead of a compile error. Each task should declare its real parameter and result types.

Today SaveRankTask extends the raw WeakCallbackTask. Its doInBackground(Object...) casts the incoming array to SaveRankParams[] and passes it to saveRankInBackground, which already returns ApiResult<Boolean>. The cast only works if the runtime array really is a SaveRankParams[], and the comment there says so. The compiler cannot check that, so a mismatch shows up as a ClassCastException on the background thread. WeakCallbackTask evidently takes type parameters, because the other tasks can be parameterised. I will declare SaveRankTask as WeakCallbackTask<SaveRankTask.SaveRankParams, ApiResult<Boolean>>. Then doInBackground can take SaveRankParams... and return ApiResult<Boolean> directly, and the cast and its warning comment go away.

I am not keeping the raw type with a defensive instanceof check, because the same pattern repeats across LogoutTask, UnsetMobileTask, CityListTask and the rest. The cure is the same in each: pick the real param type (often Void) and the result type the helper already returns. Callers that build the task or call execute probably need a look so they pass the matching types. A compile-level check matters most; a test could run the task with a SaveRankParams and confirm that the callback gets an ApiResult<Boolean>.